OrderAdapter shows the order action buttons with raw setVisibility calls, but it hides them through the shared UiUtils helper. This makes the adapter inconsistent with itself. Showing and hiding should go through the same helper, so visibility handling stays uniform and easier to maintain.

In OrderAdapter, when an active order's getNeed_pay() equals "1", thirdText gets the pay label and is made visible with View.VISIBLE. In the other branch it is hidden with UiUtils.hide. For inactive orders, thirdText is likewise made visible directly before the click listeners for codes 2 and 3 are attached. The adapter already imports UiUtils and relies on it for hiding, so the direct setVisibility calls are the odd ones out. I want both show paths to call UiUtils.show. That way a single helper owns visibility toggling, rather than a mix of helper calls and raw constants.

Once neither show path uses View, the android.view.View import is no longer needed and should be dropped. Before switching, I still need to check that UiUtils.show exists and sets VISIBLE, not something else. A test should confirm that thirdText is visible for an active order that needs payment and for inactive orders, and that it is hidden for an active order that does not need payment.